The transfer-restore method on the cash-flow DAO implementation takes a parameter called lastDate, though the value is the new modification time stamped on both rows. Elsewhere lastDate means a cutoff to filter by. Callers should see a name that says what the value does.

Right now restoreDeleteStatusByTransferId takes a LocalDateTime named lastDate. It runs "UPDATE cash_flows SET is_delete = false, last_date = ? WHERE transfer_id = ?", binding the converted value first, or null if conversion gives null, and the transfer id second. In the DAO, lastDate is also the parameter of getAllCashFlowsByAccountIdAfterDate, where it is a lower bound in "last_date > :lastDate". Here it is the value being written, so it reads like a filter when it is really an update time. Naming it updatedAt removes that confusion. The interface declaration probably has to carry the same name, and Kotlin flags an override whose parameter names differ from the interface.

The SQL, the binding order and the null handling stay as they are. Only the parameter name and the argument passed to fromLocalDateTimeToString change. I leave the local _tmpLastDate alone because it still describes the column it fills. Any caller that passes lastDate by name has to switch to updatedAt, so those call sites still need a look. A test should restore a soft-deleted transfer pair, then check that both rows have is_delete false and the same last_date equal to the value passed in, and that rows with other transfer ids are untouched.